When a refinement fails at the 70 checkpoint because the mid-way materials step was not done, the player takes damage and the hunpo penalty but loses whatever sits in the menu's holding slots 10–17. Those items should go back to the player on this failure, in this recipe and in the other refinement procedures with the same failure branch, so a failed attempt does not also eat their materials.

In this branch, LianGuJinDu equals 70 and the mid-way materials score is not 1. The code hurts the player for zhuanshu times 10, applies the hunpo penalty and shows the failure message. It then resets the score and returns nothing. The comment justifies that by saying nothing was stashed because no mid-way step ran. That assumption looks wrong: slots 10–17 can probably still hold stacks at this point, and they are lost or left behind when the run ends. So I am dropping the assumption and returning those slots every time, rather than trying to detect whether a stash happened.

Right after the failure message, and only if the player's open containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17. For each one I copy the stack, hand the copy over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges so the client sees the cleared slots. Copying before clearing keeps the given stack separate from the slot. Empty slots should probably be a harmless no-op, and a full inventory probably drops the items at the player's feet, but both need a check. If the player has no such menu open, nothing is returned. I am also fixing the comment, and adding the same block to the sibling procedures' failure branches. A test should fail a run at 70 with items in slots 10–17 and assert that they reach the player, that the slots end up empty, and that the damage and message still happen.